The build is currently broken after related model and interface types changed. The Ninja tracking parameter builder no longer compiles cleanly, and callers that add entries to the map returned by `build` cannot do so. We need this class to compile against the current types, with Ninja tracking parameters produced exactly as before.

In `NinjaParamBuilder`, the "ads_impression_ad_id_featured" branch assigns `ad.adFeatures ?: emptyList()` to `paramBuilder.adFeatured`. This probably relies on inferring the element type of the empty fallback from the left side or from the property. Once the surrounding types shift, that inference no longer resolves. I will state `String` explicitly on the `emptyList` call rather than touch `adFeatured` or the ad model. That keeps the fix local. When `adFeatures` is null the value is still an empty list. `build` returns a read-only `Map<String, Any?>`, and callers probably need to put further entries into the result. Widening the return type to `MutableMap<String, Any?>` covers that without copying the map at every call site. I still need to check that whatever `build` hands back really is mutable at runtime, not just typed that way.

This is part of a wider compile-fix pass. In the same pass `ParametersController` calls `isValid()` as a function, drops the nullable `Int` from `groupsOrder`, and uses `orEmpty()` on parameters. `AuthServiceImpl` adds explicit type arguments to `emptyMap` and wraps its auth failure consumer. A test should pin down two things: `build` returns a map that callers can add to, and a null `adFeatures` yields an empty featured list.